Completing an AR credit memo that references order lines is probably blocked, or at least distorted, by the invoice-quantity-versus-order check. That check treats credit memos like ordinary sales invoices. It also adds credited quantities into the already-invoiced total when it should subtract them. Customers need returns credited without a false over-invoicing block, and re-invoicing after a credit should then be allowed.

Before completion, the validator runs its check on every sales-side MInvoice, because it only tests isSOTrx(). For each line tied to an order line, it sums qtyinvoiced across completed or closed invoices using that C_OrderLine_ID. That sum counts AR credit memos as positive quantity. There are two effects. A credit memo is itself checked as if it were adding invoiced quantity. A later regular invoice also sees an inflated total after a credit, so re-invoicing a returned amount gets rejected.

I will skip the check when the document type's DocBaseType is MDocType.DOCBASETYPE_ARCreditMemo. I will also join c_doctype into the query and negate qtyinvoiced when docbasetype is 'ARC', so the total becomes net invoiced quantity. I use a sign flip in SQL rather than simply excluding ARC rows, because a credit should free up quantity. Tests should cover three cases: a credit memo completes without the check, an invoice after a credit memo is allowed up to the net open quantity, and over-invoicing without credits is still blocked. It still needs a look whether other files share this summing logic.